When the cloud IR key-list request fails, the callback returns null or the string "Fail". The key-list callback still parses that reply as if it were key data and reports OK to every key-list listener. Callers cannot tell a failed lookup from a device that has no keys. A failed reply should reach listeners as FAILED with an empty list.

In the key-list callback, the code creates an empty list and then branches on deviceType. TV, IPTV and the other cases each run their DBRCHandleTool parser on KeyString. Afterwards, if any listeners are registered, every one of them gets StateType.OK with the parsed result. Nothing checks for a null reply or the "Fail" marker before parsing. An unreachable cloud therefore shows up as a successful reply, and whatever the parser returns for that string is passed on as the key list.

I'll add a guard at the top of the callback, before the switch. When KeyString is null or equals "Fail", it notifies each listener with FAILED and the still-empty list, then returns. TextUtils.equals is null-tolerant, so the guard needs no extra care there. Putting the check ahead of the switch means no parser ever sees a bad reply, so I don't have to harden each parser separately. Any other reply keeps the OK path unchanged, and I'll update the comment there to say so. A test should point the cloud base URL at an unreachable address and assert that listeners receive FAILED with an empty list. It should also check that an ordinary key-list request still returns its keys as before.